RingLog's append path carries leftover clutter: an unused StringCompanionObject local and its import, plus a redundant alias of the lines list. These make the method harder to read. The timestamped logging behaviour should stay exactly as it is, only cleaner.

Today, when capacity is positive, the append code builds a Calendar and formats a "%tm-%td %tH:%tM:%tS.%tL" stamp. It prefixes the message with the stamp and " - ", then adds the line through a local LinkedList alias named target, which is just this.lines. It also fetches StringCompanionObject.INSTANCE into a local that nothing reads. Neither local does anything. The alias hides the fact that the add and the trimming loop below act on the same list. I'll drop the companion local and its import, and add straight to this.lines.

I'm leaving the format call, the Intrinsics null check and the copyOf of args alone, so the output stays the same. The same cleanup fits the other helpers that carry identical dead locals, and I'll make it there too. A test should fix two things: an appended line still has the stamp-dash-message shape, and the oldest entries are still dropped once size exceeds capacity.